The chat list built from Rong messages shows a row for the group chat conversation, which should not appear there. Only the target id "0" is filtered out today. The list should hide the group conversation the same way, so users see only their real one-to-one chats.

In IMChatListPresenter the loop over messageBeans copies every RongWebUIMessageBean into result unless getCharTargeId() equals "0". That is the only exclusion, so a conversation whose target id belongs to the group chat goes into the list as an ordinary entry. The group conversation is probably handled by ChatService, which is where its target id should live, so I want a constant there, GROUP_TARGET_ID, and I will check against it. Hardcoding another literal in the presenter would let the two places drift apart.

I will add the check beside the existing "0" test in the same condition. A null target id would still throw on equals, as it already does, and I am not changing that. ChatService has to expose the constant, and whatever starts the group conversation should probably use it too, which still needs a look. A test should feed in beans with ids "0", the group id, and a normal id, then assert that only the normal one comes back.